The gallery screens need one shared way to order media and date/name groups, but this utility file has none. Each screen would otherwise sort in its own way. They also need an event type to ask each other to reload a given kind of data. The batch-delete entry point hands off to a helper with an unclear name, not to the regular delete routine. The outcome should be consistent sorting by name, date or size in either direction, groups in the right order, and deletion going through the normal path.

Today the activity-level batch delete starts an unowned IO coroutine and calls ConstantMethodDeleteMultipleMedia(data, activity, callback). That name is unclear, and I want the work to go through the deleteMultipleMedia overload that takes the list and activity. The existing callback has to be wrapped in a lambda there, probably because the two callback types differ. I still need to check that this overload exists with that argument order, and that it does not recurse back into the three-argument version. The call stays in the same scope and dispatcher, so it still is not cancelled with the activity.

For ordering I want a single generic comparator driven by an int of flags. A separate comparator per screen is what I want to avoid. For media items, bit 1 sorts by lowercased file name, 4 by lastModified and 0x10 by fileSize, checked in that order, so name wins if several bits are set. Bit 8 negates the result. If no sort bit is set, items compare equal. Anything that is not a MediaDataModel is treated as a Map.Entry with a String key, as produced by grouping. If none of the date groupings (2, 4, 0x40, 0x80) is set, keys compare as lowercase text. Otherwise they compare as Long timestamps, and an unparseable key counts as 0. Bit 0x400 reverses group order. Passing any other type would fail the cast, so callers must only use these two shapes.

I also add a small event holder carrying an int type for the bus. Callers of the old helper and of the screens' sort code need updating. Tests should pin down each media sort key and descending order. They should check that numeric group keys sort "9" before "10", that text keys ignore case, that non-numeric keys under date flags sort as 0, and that 0x400 reverses group order.